The aftermarket-parts and accessories screens carry special handling for being rebuilt after a screen rotation. On attach they only set up their menu items if the host's grid already exists, and the shop test turns the screen mid-run. We no longer want to support that path. Both screens should always set their menu items on attach, and the shop tests should cover only sort, category, part filter, paging and add to cart.

Right now `AccessoryFragment2.onAttach` and both attach callbacks in `AfterMarketSparepartFragment2` skip `setMenuItems()` whenever `MainActivity.acty.img_grid` is null. The comment says this is for a screen brought back after a rotation. The side effect is that any attach with a null grid silently leaves the menu unset, and nothing reports it. I'm dropping the guard so `setMenuItems()` runs on every attach again. That covers both the pre-23 `onAttach(Activity)` branch and the `onAttach(Context)` branch in the aftermarket fragment. The trade-off is that a real rotation-driven re-attach would now reach `setMenuItems()` before the host has its views. So rotation has to be off the table for these screens. How the activity's orientation is configured still needs a look to confirm that.

The test must follow. In `aftermarketPagesToTheEndAndAddsAPartToTheCart` I'm removing the tail that opens a part dialog, calls `main.recreate()` and checks the restored "Sparepart_detail" dialog. The test should then end after asserting that the cart count is "3". The `DialogFragment` import is no longer needed, and the class comment should stop promising a turn of the screen.